The sticker task callback completes its pending task through an internal wrapper with unclear method names (`a`, `a.r`). As a result, it is hard to tell which path sets a failure and which sets a result. It should report the outcome through the standard Play Services task completion API, so success and failure are explicit, and a second completion attempt does not throw.

Today `f(Exception)` casts `target` to `k4.i_2` and `extra` to `x_2`. If the exception is non-null it calls `task.a(exception)`; otherwise it reaches into `task.a.r(request)` to deliver the request as the result. Exactly one branch runs. The names say nothing, and the result path goes through a field of the wrapper instead of the task itself. I want to cast `target` to `TaskCompletionSource` and call `trySetException` or `trySetResult(request)`. I'm choosing the `try` variants over `setException`/`setResult` so that a source already completed elsewhere, for example after a cancel or a duplicate callback, is quietly ignored rather than throwing.

Wherever `target` is built also needs a look, because it has to be a `TaskCompletionSource` now or the cast will fail. The unused `sharedInstance` stays as it is. A test should check that a non-null exception fails the task, that null completes it with `request`, and that a second call does not throw.